Sound effects leak audio players. Whenever a new effect plays after the previous one has already finished, the old player is never released. Any player still alive when the screen is closed is also never released. Over a long session this wastes native media resources and can make sounds fail. Every player should be freed once it is no longer needed.

Today playSound reads "oyun_ses_efekt" from the "dat7756396242" preferences and plays only when the value equals "1". It tears down the existing mediaPlayer only when that player is still playing. A player that has finished its clip fails the isPlaying() check, so the field is simply overwritten by MediaPlayer.create and the old instance is never released. Short effects almost always finish before the next one starts, so this is probably the common case. Nothing in this class releases the last player when the activity goes away.

My fix is to drop the isPlaying() condition and always stop, reset and release a non-null player before creating the next one. Calling stop() on a completed player is a valid state transition, and the surrounding try/catch logs anything unexpected. I also override onDestroy to release any remaining player, set the field to null, and then call super.onDestroy(). A test should play two effects in sequence with the first one finished and confirm the first player gets released. It should also destroy the activity with a player alive and confirm that player is released too.